When several push notifications are on screen at once, tapping an older one behaves as if the newest one was tapped. The wrong payload is acknowledged to the server, and the wrong payload is saved as the one that opened the app. Each notification's tap should deliver its own payload. If notification 17 is tapped after 18 has been posted, the acknowledgement and the saved "opened from push" data should refer to 17.

Right now getContentIntent and getDeleteIntent build their PendingIntent with PendingIntent.getBroadcast using the fixed request code 1001 and FLAG_UPDATE_CURRENT. The content intents all target the same receiver class with the same request code, so the system treats them as one PendingIntent. Each new notification rewrites its "message" and "category" extras. Every earlier notification's contentIntent then points at that shared object and delivers the latest payload. The delete intent has the same problem, because it also uses 1001 with its own single target class.

I want each notification to have its own request code. The request code is the simplest part of the PendingIntent identity I can vary. The payload is already at hand as objPayLoad, so I'll use objPayLoad.toString().hashCode() as the request code in both builders. Two identical payloads would still collapse into one PendingIntent, but they carry the same extras, so that does no harm. Two different payloads could in rare cases hash to the same int, and then they would share one again. I accept that risk. I could use pnid instead, but I'm not sure every payload carries one. The content and delete intents still share a request code but target different classes, so they stay distinct, and I'll update the comments to say so.

The test should post two notifications, pnid 17 and then 18, and send the contentIntent of the one for 17. It should then check three things: only one acknowledgement request is made, that request carries pid=17, and the saved push payload is 17's with isOpenedFromPush set to true.